The DAO classes refer to greenDAO types by unclear short names such as `c_2` and `v9.a_2`, not by the library's real types. The DAO layer cannot compile or be wired into a session that way. The DAOs need to build against the actual greenDAO API so a session can construct them with its configs and identity scope.

Today QuestionPaperDao imports `de.greenrobot.dao.c_2` and its two constructors take `v9.a_2 config` and `c_2 identityScope`, which it hands to `super`. The class already extends `AbstractDao` and uses `Property`, so only the constructor parameter types and their import are wrong. greenDAO's `AbstractDao` constructors take a `DaoConfig` and an `AbstractDaoSession`, so those are the types to use. I am not casting or wrapping the unclear types. That would keep the names unreadable and would not help a session that passes itself as `this`.

SubjectDao, SubjectTopicDao and YearDao need the same constructor fix. SubjectTopicDao and YearDao also need `a_2` replaced with `AbstractDao` and `g_2` with `Property`. A new session class probably builds all four DAOs from cloned `DaoConfig`s. A test should pin down that the session constructs every DAO and that entities round-trip through `QuestionPaperDao`.